Our Robolectric tests can stand up the mock server, but they have no easy way to start a screen as an already logged-in customer or staff member. Each test has to redo the app's login storage by hand, or it runs logged out. I want a shared way for tests to sign in the seeded customer, or a seeded staff member (optionally the lead), exactly as the real login screens do.

At present TestEnv starts the mock server, sets system properties such as fsk.h5Url, and offers a helper that runs the main looper until a condition holds. It does nothing about session state. The app keeps its login in two places. The customer login (LoginActivity.doLogin) writes to the "preferenceHelper" store through PreferenceHelper: the user id, phone, an is-login flag and a token. The staff back-door login (LoginBackDoorActivity) goes through SPUtils: setUserInfo, setUserPhone, setIsLogin and setIsLead. Both also set the static BaseApp.token, which is probably what request code reads. So I am adding two static helpers that write the same keys against RuntimeEnvironment.getApplication(). Driving the login UI in every test would be slow and would pull login screens into unrelated tests.

For the customer I use userInfoId 1 and phone 13800000001 with a fixed "customer-token". For staff, the caller passes staffId, phone and isLead, since S001 is the lead and other staff are not. The key strings and the other setUserInfo arguments need to match what the activities actually write. I still need to check that against both activities, because a mismatch would quietly leave tests logged out. A test should start a screen that needs login after each helper and confirm it is not sent back to login. It should also confirm that the lead flag changes what staff see.